The packet that tells every client where a player has just spawned is named as if it carried a loadout. The helpers that move a player to a spawn and broadcast that position are named the same way. This misleads anyone reading the spawn or networking code. The names should describe what actually happens: a spawn position being applied and broadcast.

The packet's own doc comment says it is the spawn a player was just given, sent to every client so each client can place that entity at the spawn's position and facing. It carries an entity id, x, y and z, and yaw and pitch. There is no equipment in it, yet it is called LoadoutPacket. The MatchPlayers helpers mislead in the same way. sendLoadoutToPlayer broadcasts to every client, not just to the player. applyLoadoutToPlayer teleports the player, stores the point in PlayerData, and then broadcasts. I am renaming the packet to SpawnPositionPacket and the helpers to sendSpawnPosition, moveToSpawn and moveToSpawnByName. I am not adding a separate packet type, because the behaviour is already right and only the names are wrong.

In this file, the import and the registerMessage call have to follow the rename. The registration stays in the third slot so the id ordering does not move, and the encode, decode and handle references switch to the new class. The callers in SurvivorLobby and TeamMode, along with the related comments, get updated alongside. The wire format does not change. A useful test registers the channel and round-trips a SpawnPositionPacket through encode and decode, checking the entity id, the coordinates and the facing.